Once the Hilt-backed fragment has built its context wrapper, getContext() keeps returning that wrapper even after the fragment is detached. Detached fragments should report no context, matching standard Fragment behaviour, so callers that check for null stop using a stale context after detach.

Right now getContext() in HiltBaseFragment returns null only when super.getContext() is null and contextWrapper has never been built. After the first attach or the first getContext call, contextWrapper is set and kept for the fragment's lifetime, so a detached fragment still hands out the wrapper. Code that relies on a null context to detect detachment, such as async callbacks that finish late, would go on to use a context for a host that is gone.

The fix is to make the early null return depend only on super.getContext(). I keep the cached wrapper rather than clearing it on detach, because the comment on the field says it is built once and reused, and a later reattach can return the same instance. That comment needs to say the wrapper is returned only while attached. A test should attach, call getContext(), detach, and check that the result is null, then reattach and check that the same wrapper comes back.